An ImageMap set to send continuous action events starts a background thread when the mouse is pressed. That thread keeps running after the map is removed from its window or the window is disposed, so the map is never freed. The thread should end once the map leaves its window.

Right now the only place the ImageMap's thread is stopped is finalize. That thread holds a reference to the canvas, so the canvas stays reachable as long as the thread is alive. Finalize can never run, and the thread never ends. A press in CONTINUOUS_ACTION_EVENTS mode therefore leaks both the thread and the component. I could rely on mouse release alone, but a map that is torn down mid-press, or whose thread lingers after release, would still leak. The reliable lifecycle hook is removeNotify, which runs when the component leaves its native window. I'll stop the thread there, set it to null, and then call super.removeNotify(). A later press can start a fresh thread, so putting the map back in a window still works. The null check covers a map that was never pressed.

The test should build a Frame holding a map with a rectangle shape, press inside the shape to start the thread, and grab map.thread. Then it releases the mouse, disposes the frame, and asserts the thread is no longer alive after a bounded join. That pins down the real failure: the thread surviving disposal. The test needs a timeout so a regression fails instead of hanging.